The Levels (missions) game screen has fallen out of step with the shared arithmetic game screen it builds on. That screen's layout and view model are being reworked so a new arithmetic game can reuse them, and the levels fragment still uses the old view names and view-model accessors. The levels screen must keep working on top of the shared screen. It should still show "Level N" for the chosen level, reveal the stars progress and the time-bonus counter once setup is done, show the score and time bonus after each answer, and start each puzzle's countdown.

Today the levels fragment extends BasicMathGameFragment and reaches into the shared binding by the old ids. It writes the level caption into levelLabel, makes controls and footer visible in setupClickListeners, and writes the time bonus into bonus. From MathGameViewModel it uses getCurrentGame(), getTimerLiveData() and getGameOverLiveData(). The base screen and its view model are being reshaped for the new arithmetic game. That game writes its level text into levelTxt and reads currentGame, timerLiveData and gameOverLiveData directly as fields. So this subclass probably stops compiling, or would point at views that no longer mean the same thing.

I'll keep the fragment's behaviour exactly as it is and only retarget it. The level caption goes to levelTxt. The two views revealed after the base click-listener setup become starsEarned and linearLayoutDiamonds. The per-answer time bonus goes into diamonds, and the score still goes into score. I'll also update the doc comment so it names the stars progress and time bonus instead of "controls and footer". On the view model I'll read currentGame, timerLiveData and gameOverLiveData as fields, because that is now the shape the shared view model exposes. I could add back getter shims on the view model, but that would keep two ways to reach the same state when the sibling game already uses the fields.

Edge cases stay as they are. currentGame can still be null, and the null check before casting to ReviewRound and starting the countdown of attempt × 1000 ms has to survive the rename. The NaN guard on the total before Math.round is untouched. The observers keep the same lifecycle owner and the same ValueObserver, InvalidationDispatcher and ScoreObserver targets. Any other subclass or layout that uses the old ids still needs a look, since renaming them in the shared layout breaks those too.

A test should pin the visible behaviour, not the ids. Opening a level should show "Level" followed by the level number in the caption, and the stars progress and time-bonus counter should be visible after setup. After an answer, the score and time-bonus texts should match the score keeper. A Robolectric test that plays a level from the level grid, and checks the stars earned, the next level unlocked and leaving the level, would cover this end to end.